PlatformFlavor carries several aliases for the same thing. It exposes the object both as `instance` and `INSTANCE`, and it has wrapper checks like isAcmePlatform, isPartnerFlavor and the numbered partner builds, which forward to the real flavor checks. Callers should use one way to reach the object and the real checks directly, so the flavor API has a single, readable surface.

In LogoutNavigator, the destroy-action decision calls PlatformFlavor.instance.isAcmePlatform(). That is just an alias that returns isBuxPlatform(). The force-exit path calls PlatformFlavor.instance.isPortrait(). The `instance` field is a @JvmField pointing at the object itself. Kotlin's own INSTANCE already does that job, so the alias adds a second spelling with no gain. I'm removing `instance`, `featureSwitch`, the FeatureSwitch forwarders and the indirection helpers together. That means every caller has to switch over, not only this file: DetailFragmentPanel, CarplayMenuFragment, FeatureCheck, the startup tasks and probably others.

I'm pointing callers at the real checks (isBuxPlatform, isPortrait) and not keeping deprecated shims. Shims would keep the duplicate surface alive. Behaviour must not change. isBuxPlatform is exactly what isAcmePlatform returned. The Bux log line and the early `return isLogoutAction` stay the same. A test should pin down that on a Bux build the navigator still returns isLogoutAction. It should also check that on portrait builds the force-exit close event is still posted after finish.